WeChat Pay never actually tries to pay. Tapping pay with WeChat selected reports "支付失败" straight away, and the prepay parameters from the server never reach WeChat. The entry should hand the order's prepay details to WeChat so that a real device can complete the payment. Where WeChat cannot take the request, the user should still get the payment-failed result, and the order should stay unpaid.

Right now `WeixinPayEntry.pay()` calls `notifyPayResult(TYPE_WEIXIN, RESULT_FAILED, "支付失败")` unconditionally. The model stored in `mModel` is ignored, so nothing is ever sent. What's missing is the step that builds a WeChat `PayReq` from the model's appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. To do that I create an `IWXAPI` through `WXAPIFactory` with the application context from `BaseApplication.getContext()`, register the appid, and call `sendReq`. I don't want to keep reporting failure unconditionally. When the send succeeds, the result comes back asynchronously from WeChat, probably through a WXAPI entry activity, and reporting anything at this point would be wrong.

So the failure callback only fires when `sendReq` returns false. That is the case when WeChat isn't installed or can't take the request. Whether a successful send's answer gets relayed back to the pay listener still needs a look on the entry-activity side. A test should select WeChat on the prepay screen, press pay, and expect the "支付失败" toast. It should then check that the order status still reads "待支付" until the server marks it paid.